AssetDetailsActivity and the shared base fragment classes are being converted to Kotlin. Their callers in the asset details fragment still use Java-style setter calls and the old `baseActivity` accessor, so the fragment no longer compiles. It needs to build again and behave exactly as before.

Right now the fragment registers itself as the back-press listener and the update-data listener through `setOnBackPressedListener` and `setOnOnUpdateDataListener` on the cast activity. It also reads `baseActivity` through Kotlin's synthetic property for a Java getter, both when refreshing the repository token and possibly elsewhere. Once the activity exposes those listeners as Kotlin `var` properties, Kotlin callers probably have to use property assignment (`onBackPressedListener = this`, `onOnUpdateDataListener = this`). The converted base fragment declares `getBaseActivity()` as a Kotlin function, so the synthetic property no longer exists and I call the function directly. I keep the odd `onOnUpdateDataListener` name unchanged rather than renaming it, because other fragments use it too.

The same edits are needed in MultipleAssetDetailsFragment, WorkingHoursFragment, MyAssetsFragment and any other subclass that uses these accessors. Behaviour should not change. A test should check that back presses still reach this fragment, that data updates still notify it, and that `onSaveRepositoryTokenRefreshed` still receives null when the token fetch fails.